On the Release tab, leaving for another screen and coming back rebuilds the tab's pager. The trending, past and upcoming pages lose their state, and refreshes can go to pages that are no longer on screen. The refine (settings) icon in the header also needs work. Tapping it should open the brand refine screen, and the icon should show whether a filter is active each time the tab comes back into view. Users need the tab to keep its pages when they return, a refine icon that opens refine, and a visible sign that their results are filtered.

The fragment keeps its root view and reuses it. On every onCreateView it detaches that view from its old parent and calls init(). Each time, init() builds a new MyPagerAdapter on getChildFragmentManager() and sets it on the same viewPager. Per the existing comment, that replaces the public child fragment fields. init() looks up imgSetting but sets no click handler on it there. onResume reads IS_REFINE_SET and IS_FROM_REFINE. It reloads only when IS_FROM_REFINE is set, then clears that flag. The is_refine_set value is read but has no visible effect.

The pager trouble probably comes from the child fragment manager outliving the adapter. Pages created earlier are still held by that manager. A fresh adapter fills the public fields with new fragment objects that the pager may never attach, so later reload calls go to fragments that are not shown. I want the pager to keep the adapter and pages it already has. Listeners and both network requests should still be set up on every onCreateView, as they are now.

The simplest fix is to set the adapter only when viewPager.getAdapter() is null. The first creation behaves as before, and later reuses of the cached view leave the pages and fields alone. I prefer this to clearing and recreating the adapter. It also avoids dropping the cached view, which would throw away the scroll position and loaded data that caching is there to keep. I will update the comments on onCreateView and init() so they no longer promise a fresh adapter.

For refine, I set the imgSetting click listener inside init(), calling activity.switchFragment(new RefineBrandsFragment()). Setting it again on each reuse is harmless. In onResume I want the icon to reflect is_refine_set on every resume, not only when returning from refine. That needs a small helper in this fragment that switches the icon's look. When no flag is stored, the default is false, so the icon should show the unfiltered state. Related list fragments differ as well: PastFragment and UpcomingFragment detach their RecyclerView adapter when a refresh clears the list, rather than notifying a data change. They probably then set a fresh adapter when the new data arrives, which still needs a look.

A Robolectric test should open the Release tab and check the upcoming rows against the stub server. It should leave the tab, return, and confirm the pager still has the same adapter and page fragments. It should tap the refine icon and confirm RefineBrandsFragment is shown. Finally, with a filter set and IS_FROM_REFINE raised, it should check that the tab reloads the chosen event type, that the icon shows the filtered state, and that IS_FROM_REFINE is cleared afterwards.